The JSON converter for TachikomaInfo still reads and writes its `type` key through the deeply nested OpenListener decoder. Sibling converters already use StringDecoder.decodeString. Having two decoders for the same key lookups is confusing and keeps a dependency alive that we want gone. The converter should use the single shared decoder, with serialization behaviour left unchanged.

Right now the converter's parse method reads `type` with optInt after a null check on the incoming JSONObject. The key name comes from OpenListener.decode with an empty byte array and 115. toJson writes `type` only when it is non-zero, and that key comes from the same decoder with 195. The other converters that pull key names from this decoder (AdFeedInfo, AdGlobalConfigInfo, CommercialEventInfo, SceneStatusInfo) are getting the same treatment, so this file has to follow or it keeps the old import alive. The right move is to switch the import to com.app.util.StringDecoder and call decodeString with the exact same arguments.

I keep both integer arguments as they are. The key strings must stay identical, or already-persisted JSON would stop round-tripping. That assumes decodeString returns the same strings for those arguments as the old decoder did. I still need to confirm this, probably by checking the decoder itself. A test should round-trip a TachikomaInfo with a non-zero type and confirm that a zero type writes no key.